Intent extra keys such as "com.belvira..ITEM_NAME", ITEM_ID, FROM, FILM_NAME and FILM_ID are written out as string literals in every activity, fragment and test that sends or reads them. A single typo silently breaks the handoff between screens. We want one shared definition of each key.

Right now CinemaDetailsActivity sets its action bar title from getIntent().getStringExtra("com.belvira..ITEM_NAME"). The same literal, with its unclear double dot, is repeated in CategoriesActivity, ItemDetailsActivity, BlogActivity, FilmSeancesFragment and the Robolectric tests. Nothing checks that sender and receiver agree. A misspelled key just returns null, or 0 for the int extras, so the title or the ID would quietly go missing. I'll put the keys as constants in one class in the com.belvira package and have every caller refer to them. I'll keep the existing string values as they are, double dot included, so that intents built by code I don't touch still match, probably including push notifications that set FROM to "push".

Because the values stay the same, behaviour does not change. Every call site has to move together, including the tests that build or inspect intents, and I still need to search the rest of the project for leftover literals. The tests should keep asserting that the extras arrive intact, now through the constants.